The binding class for the no-network screen (activity_not_net) does not compile. It imports and refers to the generated resource classes as R$id and R$layout, which the Java compiler does not resolve, so the build breaks on this file. The class should refer to the layout and view ids through the app's normal R class, so the project builds and the screen inflates and binds its views as before. The class comment should name the layout the same way.

Today ActivityNotNetBinding imports com.bp.healthtracker.R$id and com.bp.healthtracker.R$layout. It inflates R$layout.activity_not_net and looks up iv_net, tv_go, tv_net and tv_net_desc through R$id inside the missingId block. The generated R is one class with nested static classes id and layout. R$id is only their binary name, and no top-level class has that name, so in Java source the imports and every reference fail to resolve.

The fix is to import com.bp.healthtracker.R once and write R.layout.activity_not_net and R.id.iv_net, R.id.tv_go, R.id.tv_net and R.id.tv_net_desc. I could import R.id and R.layout as nested classes and keep bare id.iv_net, but the plain R. prefix reads like ordinary generated binding code and avoids clashing with the local int variable named id. The logic stays as it is. Inflation still passes parent only for layout params with attach false, then adds the view when attachToParent is true. Each lookup still sets id before it runs, so a break still leaves id naming the first missing view. I'll also change the class comment to say R.layout.activity_not_net.

Other bindings and Java sources in the project probably use the same R$ form and need a look too. Nearby Kotlin files are changing binding field names in the same effort. A test should confirm the module compiles, that inflating the binding returns the root with tvGo bound, and that a layout missing one of the four ids makes bind fail on that first missing id.